IssueAdapter, the shared list of reportable issues, refers to the RecyclerView and data-binding classes through short opaque names: RecyclerView.a_2, RecyclerView.x, f_2.a and binding.e(). Nobody can tell from reading it that these stand for the adapter base, the view holder, the inflate helper and the binding's root view. The adapters around it use the standard names. The issue list should use the same public androidx API so it reads like the rest of the code and can be checked against the library docs. Its behaviour should not change.

IssueAdapter extends RecyclerView.a_2 typed on RecyclerView.x. onBindViewHolder and onCreateViewHolder take and return RecyclerView.x. The row binding is inflated with f_2.a(inflater, LayoutIds.raw_issues, parent, false). IssueViewHolder passes binding.e() to its super constructor. The argument shapes match the public API: the inflate call takes inflater, layout id, parent and attach flag, and the holder constructor takes a view. So these are probably aliases for RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.inflate and getRoot(). The problem is that nothing in the names says what they are.

I'll swap each one for its public name: the import, the extends clause, both override signatures, the holder's superclass and the super call. I'll leave the logic alone. The instanceof IssueViewHolder check in onBind stays, and so does the single selectedPosition tracking and the click listener on the text view only. Most of the other adapters declare typed holders with @NonNull parameters, but this one is abstract and screens subclass it. Changing its generic parameter would touch those subclasses, so I keep it generic on RecyclerView.ViewHolder.

What still needs a look:
- The subclasses that implement onIssueSelected. They should compile unchanged, since the abstract method is untouched, but any of them that overrides onCreateViewHolder or onBindViewHolder with the old holder type will need updating.
- The project must depend on the real androidx databinding and recyclerview artifacts, so that DataBindingUtil and RecyclerView.Adapter resolve.
- IssueItemBinding must expose getRoot(), which generated bindings normally do.

A test should inflate the adapter against a parent and assert that it creates an IssueViewHolder whose itemView is the binding root. It should also confirm that tapping the text view calls onIssueSelected with the issue name and marks exactly one position as selected.